On the settings screen, turning the PIN switch off, then on with a new PIN, then off again in one visit does not remove the PIN. The last switch-off is ignored and the password screen never opens. Every switch-off should work, however often it is toggled.

In onActivityResult for request 0, result 2 sets pendingPasswordResult so that the unchecked event it expects is absorbed instead of reopening the password screen. That event probably does not always arrive, for example when the switch is already unchecked. The flag then stays true. Result 1 marks the switch checked and fills in the reminder, but it leaves the flag as it is. The next time the user turns the switch off, that stale flag absorbs the real unchecked event, so the PIN is never removed.

I could change the switch listener, or set the flag only when an unchecked event is sure to follow. The simpler fix is to clear pendingPasswordResult in the result 1 branch. At that point the switch is turned on, so no earlier switch-off is still waiting to be absorbed. I clear it after setChecked(true), which raises a checked event, not an unchecked one. I also update the comment. A test should turn the switch off, then on with a new PIN, then off in one visit, and check that the PIN is gone at the end.